The select-payment-way screen needs a title text view, tvPayTitle, that the activity can reach through the binding. The activity swaps this title depending on the order, for example to "您需要支付押金：" when a deposit is due. Today the SelectPayWayBinding2 binding exposes only the back button, the amount text and the recycler view, so that title cannot be set and the screen cannot say what the user is paying for.

The binding implementation for layout/select_pay_way_0 registers three ids in sViewsWithIds: iv_back at slot 1, tvAmount at slot 2 and recyclerView at slot 3. Slot 0 is the root LinearLayout. It calls mapBindings with a count of 4 and passes bindings[1..3] to the SelectPayWayBinding2 constructor. The activity already sets tvPayTitle and now writes the fee to tvAmount, so the binding has to carry a fourth view. I am mapping R.id.tvPayTitle to slot 4 and raising the mapBindings count to 5 so the array has room for it. I cast bindings[4] to TextView and pass it as a new last constructor argument, in line with the new tvPayTitle field on the abstract class. I am also updating the class comment to say four ids.

Appending at slot 4 leaves the existing slot numbers as they are and keeps the order in step with the parent constructor's parameter list. I should check that the layout really contains a TextView with the id tvPayTitle. If it doesn't, bindings[4] stays null and the activity's setText fails. A test should inflate the screen and assert that tvPayTitle is non-null and is the view with that id. It should also check that the other three views still resolve to their old slots.